MainActivity refers to the compose host view through an opaque class name, `h0_2` from package `q0`. That makes the code that reuses or creates the content root hard to read and maintain. The view should be referred to by a clear, meaningful name, with behaviour left exactly as it is.

Right now MainActivity finds the content root with `android.R.id.content` and takes its first child. If that child is an instance of `h0_2`, it casts it and replaces the content with `setContent(composableLambda)` without adding any view. Otherwise it creates a new `h0_2(this)`, clears its parent composition context, sets the content, and goes on to attach it. The logic is fine; what hurts is that the type name says nothing about what the object is. I'm giving the class a descriptive name, `ComposeView`, in a `platform` package and updating the import and the five uses here.

This is a pure rename, so the class itself and every other file that refers to `h0_2` must change together. Those other references still need a look so nothing keeps resolving to the old name. The instanceof check has to use the renamed type, otherwise an existing root would never match and a second view would get added. A test should confirm that calling setup twice reuses the existing view instead of adding another child.